The general control screen's check listener refers to its switches by names the fragment's view binding probably no longer provides, so the screen does not build. It should point at the on/off and blur-background switches under their current names. The behaviour must not change: the enable switch still reverts itself when setup is unfinished, and blur can only stay on while the main switch is on.

Today the enable branch of GeneralControlCheckListener has two cases that need more from the user. If the how-to sheet is still needed, it calls showHowToUseSheet(false). If a permission is missing, it calls showPermissionDialog. In both cases it then sets the enable switch back to false, and that assignment re-enters the listener through the disable branch. The blur branch accepts a check only while the enable switch is checked, and then stores isBlurEnabled as true. Otherwise it forces the blur switch off, and that re-entry stores false. All of this goes through fragment.binding.enableSwitch and fragment.binding.blurSwitch. The related code is moving to onOffSwitch, blurBgSwitch, pager and generalCard: HowToUseClickListener, GeneralControlClickListener, and ActivateButtonHelper, which now clicks onOffSwitch instead of activateButton. So the layout IDs are probably onOffSwitch and blurBgSwitch, and the old names would no longer resolve.

I could rename the layout IDs back, but every other caller is settling on the new names. Reverting the layout would mean undoing all of those callers as well. Only the references change here. The conditions, the order of calls and the preference writes stay exactly as they are.

Other places that still use the old names need a look. A test should check three things. First, turning the main switch on before the how-to step leaves it unchecked and opens the sheet. Second, checking blur while onOffSwitch is off leaves blurBgSwitch unchecked with isBlurEnabled false. Third, checking blur while onOffSwitch is on stores true.